The wait-pay prop trade list fragment still refers to the arms framework's app component and its helper utilities through the unclear names a_2, e_2 and com.jess.arms.d.a_2. Those references should use the framework's readable classes instead: AppComponent, Preconditions and ArmsUtils. The same cleanup is happening across other screens, and this fragment should stay consistent with them and keep building once they are done.

Right now PropTradeListWaitPayFragment imports com.jess.arms.a.a.a_2 as the parameter type of its component-setup override a(a_2), which builds DaggerPropTradeListComponent2. It imports com.jess.arms.d.e_2 for the first call in a(Intent). It also reaches com.jess.arms.d.a_2 by its fully qualified name for the second call, because the simple name a_2 is already taken by the component import. The other screens touched alongside it, such as VipWebActivity, AccountSecurityActivity and ServiceActivity, move to com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. This fragment should match them. Leaving it on the old names probably breaks the build once the unclear classes stop being the ones the framework exposes.

The change is a like-for-like swap. The override's parameter becomes AppComponent, and the body that passes it into the builder stays the same. In a(Intent), the two static calls become Preconditions.a(intent) and ArmsUtils.a(intent), in the same order and with the same argument. With readable names there is no longer a clash, so the fully qualified reference is not needed and both utilities can be imported normally. The BaseFragment superclass must declare its abstract setup method with AppComponent, or the @Override will fail. That still needs a look, along with any other callers of the old names. A compile of the module is the main check, plus confirming the fragment's presenter is still injected when it is created.